Several classes that TaggedHolder casts its stored value to have names that say nothing about their role. The class that owns the app window and closes action bar panels is called ExtensionHolder. The one that receives permission results is called CropSaveCoroutine. The one that carries a delegate is called config.ConfigHolder. This misleads anyone reading the menu-presenter and permission-result paths. These classes need names that match their roles, and every reference needs updating, so the code reads honestly without any change in behaviour.

TaggedHolder implements several callback interfaces and dispatches on a stored value. For menus, onCloseMenu casts value to ExtensionHolder and calls closePanel. onOpenMenu takes that object's window, fetches its Window.Callback and, when the callback is non-null, forwards onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. handleResult casts value to CropSaveCoroutine, splits the result map into a key array and an int code array, and hands them to that owner. createState builds an m7 from the delegate field of config.ConfigHolder. None of these type names describe what the code asks of them. A panel host, a collector of pending permission requests and a plain holder of a delegate are what they actually are.

I am doing a pure rename: ExtensionHolder becomes PanelHost, CropSaveCoroutine becomes PendingPermissionRequests, and config.ConfigHolder becomes config.DelegateHolder. I considered adding small interfaces, for example one for closePanel plus the window, so TaggedHolder could stop casting. That would change the type structure across files for little gain, and the cast-on-value pattern is used throughout this class anyway. I am leaving the casts in place and only changing what they name.

The class files themselves get renamed. Every other importer or caster of the old names has to be updated too, which I still need to find by searching the project. Fields such as window and delegate keep their names, so member access is unaffected. There is nothing new to test beyond a successful build. Existing behaviour worth keeping covered is that handleResult still maps keys to codes in matching order, and that onOpenMenu tolerates a null callback.